The exercise "错题本" (wrong-answer book) fragment and its sibling fragments use names for shared base-class members and helpers that are inconsistent and misleading. The same base field is called `pageTag` in one fragment and `tag` in another. The flag that forces a reload of the exercise book reads as if it controls audio playback. The call that sets the screen titles reads as if it fetches units. Callers should use one set of descriptive names everywhere, so the code reads correctly and new fragments don't copy the confusion. Loading, downloading and display must behave exactly as before.

In `onViewCreated`, `exerBook` reloads its list when `MainApp.adManager.autoPlay` is set or when `bookInfo.m_exerlist` is null. It clears the flag straight away, disables both buttons, and shows a non-touchable `loadingPopup` with two -2 sizes. It then resets the list and sends funcid 133 through an `ApiTask` using `requestType = 1`. Each missing file is fetched with a `DownloadTask` whose callback is `Callbacks.ResultCallback(24, this)`. The results come back in `onBookDataReceived`, and `onLoadComplete` dismisses the popup and re-enables the buttons. The logic is fine. The trouble is that almost every shared name it touches says something other than what it does.

`autoPlay` really means the cached exercise data is stale. `fetchSmallUnits` on the activity only sets the two title strings. `bookFolder` is really the book's id appended after "/book". `setParams` adds the common request parameters. `onBookDataReceived` is the generic request-result hook that every `BaseFragment` overrides. Other fragments also reach the same members under different names: `WordBook` uses `tag`, `host` and `showTitle`, and `DianduUnit` uses `host`. So the base class is effectively spoken in several dialects.

I'll rename these at their definitions and update every caller in one pass. The new names are `HttpPostTask`, `CallbackRouter`, `pageKey`, `popupWindow`, `activity`, `setTitles`, `bookId`, `dataDirty`, `addCommonParams`, `requestMode`, `onRequestResult`, and `answer` on `ExerciseItem`. I could instead keep the old names as deprecated aliases and migrate gradually. For fields, though, an alias means two variables that can drift apart, and an overridden callback under two names is worse. Whichever one the dispatcher calls silently wins. A single clean rename keeps one meaning per member and lets the compiler find every stale use.

Behaviour has to stay identical. The reload condition stays "flag set or list null", and the flag is still cleared before the request goes out, so a forced reload happens only once per setting. The list is still replaced with an empty `ArrayList` before sending, because the result handler takes each item's index from the current size. The funcid stays 133, the mode stays 1, the URL and the `cachedExecutor` stay as they are, and downloads still route with code 24. The popup is still dismissed and nulled both in `onDestroyView` and on load completion. That matters because it is attached to the activity's decor view and would otherwise outlive the fragment.

Other places have to change too. These are the `BaseFragment` field and callback declarations, the activity method, the `ReadingState` fields, the `HttpPostTask` members, the callback router class, and `ExerciseItem.answer`. Every other fragment that overrides the result hook or touches these members needs the same update, including the new exercise start page that is being added alongside. A fragment still overriding the old result method name without `@Override` would compile but never be called, so I'll check each override carries the annotation. A few comments in this fragment still mention `onBookDataReceived` by name and need a look so they don't point at a method that no longer exists.

A test should pin down a few things. A flagged or empty book triggers exactly one funcid 133 request, and the dirty flag ends up false. A response with action 133 reaches `onRequestResult` and fills items with `answer` populated. The popup is gone and both buttons are enabled after completion. The popup is also gone if the view is destroyed mid-load.